The time-of-finish callback for a charla holds its state in an opaque `r0_2` type and writes it through a synthetic accessor on `ContenidoTerminar`. That makes it hard to read and fragile. It should use Compose's `MutableState` directly, so the value the end-time field reports is clearly the value saved.

Right now `EscribirHoraTermino` keeps `$horaState` typed as `r0_2`. Its `invoke` rejects a null string and then calls `ContenidoTerminar.access$invoke$lambda$2` to store the value. The reader side, `TerminarCharla`, also reaches through `ContenidoTerminar` to fetch `hora_termino`. So both ends depend on generated helper names on another class, which probably change whenever that class's lambdas are reordered. `MutableState` already exposes `setValue` and `getValue`. Typing the field and constructor parameter as `MutableState` and calling `setValue(it)` directly removes that coupling.

The null check on `it` stays, so a null value is still rejected. The same change is needed in `TerminarCharla`, `EscribirFirma`, `GuardarFirma`, and the activity's `showFirma`/`showTerminar` fields. Whoever constructs `EscribirHoraTermino` must now pass a `MutableState`, and I still need to check those call sites. A test should confirm that invoking with a string makes `getValue` return that same string, and that a null argument throws.